The contractors tab screen misbehaves because its pager pages are handled as siblings of the host fragment rather than as its children. Applying filters can crash when a page has not been created yet. Pages should be owned by the tab fragment itself, and applying filters must not crash when some pages are absent.

ContractorsTabsFragment builds a FragmentPagerItemAdapter with getFragmentManager(). That is the manager of the host activity or parent, not this fragment's own. Fragments nested inside a fragment's ViewPager belong in the child manager. Otherwise their lifecycle is not tied to the tab fragment, so when the tab fragment is removed or recreated, stale pages can linger or be restored incorrectly. Switching to getChildFragmentManager() scopes the pages properly. The adapter still wraps creatorPager.create(), so createTabs must still run first, as the comment says.

When filters are applied, the loop casts adapter.getPage(i) to ContractorsFragment and calls onApplyFilters. getPage can return null for a page that has not been instantiated yet or has been destroyed, which causes an NPE. I'll guard with a null check instead of forcing pages into existence. A page created later probably reads the stored filter from app.setContractorsFilterData, but that still needs a look. A test should apply filters while only some tabs are created and confirm there is no crash and the live pages receive the filter.